In the public profile games tab, the fragment keeps the latest shop data in a property called `profile`, and the listener that fills it is called `dataListener`. That name is easy to confuse with the public profile this tab belongs to, which is also reached from the same code through `profileFragment`. The donate row logic reads "profile.canDonate(game)", which suggests the wrong object. The names should say what the values hold: shop data and a shop listener. The code is then easier to read and safer to change, and behaviour stays exactly the same.

Right now `PublicProfileGamesFragment` registers `dataListener` with `SupercellId.sharedServices.shop` when the view is set up and removes it in `onDestroyView`. Each call stores the incoming `ShopData?` in an internal `profile` property with a private setter. It then calls `notifyObservers()` on the games adapter's `rowObservable`. Each row's `changeListener` reads `fragment.profile` to decide whether to show the donate group or the pending group. It does this through `canDonate(game)` and `donationSentOrInProgress(game, profileId)`, and `profileId` comes from `fragment.profileFragment`. So the word "profile" stands for two different things in one expression. That is the confusion I want to remove.

I'll rename the property to `shopData` and the listener to `shopListener`. I'll also rename the local variable in the row's change listener, so that the null checks and calls read as questions about shop data. Other names I considered, such as keeping the listener as `dataListener`, stay vague, because the fragment's data could be the profile or the shop. A neutral name would only move the problem somewhere else. The other files are getting the same kind of clarifying renames, so this fits with them.

The listener has to be renamed in both `addListener` and `removeListener`. If one call site is missed, it won't compile, so there is no way to leave a stale registration behind. The `shopData` property stays internal with a private setter. Anything else that reads `fragment.profile` on this fragment still needs a look and a matching update. There is no change in behaviour to test. The existing checks still apply: donate buttons show when shop data allows a donation and none has been sent, and they refresh when shop data arrives.